On the manage booking details screen, the assigned staff card behaves wrongly. Its handler opens the booking status sheet instead of the staff details, and tapping the card body itself does nothing. Tapping the card should open the assigned staff view, since that is what users expect from a staff card.

Right now ManageBookingDetailsScreen passes AssignedStaffCard a lambda that sets showStatusSheet.value to true, so whatever calls it opens the status sheet. Inside AssignedStaffCard, the Card's modifier is just modifier.fillMaxWidth(), so onStatusClick is probably only triggered by some inner element, if anything. Two fixes are needed. The lambda should set showStaff.value instead, and the Card itself should call onStatusClick when tapped, using the project's onClicked modifier extension so it behaves like other clickable elements.

I am keeping the parameter name onStatusClick for now rather than renaming it. That keeps the fix small, although the name is now misleading. I am updating the comment to say a tap outside the contact actions calls the handler. Inner clickable actions such as contact buttons should still take their own taps first. That needs a look, and so does whether showStaff already drives a sheet or dialog. A UI test should pin down that tapping the card opens the staff view and not the status sheet.